When a project is stacked from the blink reviewer, the resulting masters are plate-solved with no hints at all, so the solver has neither the project's target positions nor the image scale to start from. This makes solves slow or unreliable, especially over wide fields. Other stacking paths can seed the solve. Stacking from the reviewer should do the same: callers supply the project's target centres and, when known, the pixel scale, and the masters' plate solve should start from them.

Right now `BlinkReviewer.stack` takes only the project and an optional thinning answer. It builds a `StackingRunTask` and passes `emptyList()` and `null` in the two slots that, judging by their position and types, carry plate-solve target hints and a pixel scale. So every stack started from here solves its masters blind, even when the caller already knows what the project is pointed at. The task itself already accepts hints, so the gap is only in this entry point.

I plan to add two parameters, `targets: List<PlateSolveHint.TargetCenter>` and `pixelScale: Double?`, and pass them straight through in place of the empty list and null. I am putting them before `answer` and giving them no defaults on purpose. A default of empty and null would let existing callers compile unchanged and quietly keep solving blind, which is the bug I am fixing. Requiring them makes every call site decide. `pixelScale` stays nullable because the scale can honestly be unknown, and an empty target list remains a valid value for projects without coordinates. This also means every caller of `stack` has to be updated to gather the project's target centres and scale, probably from the project's target metadata and the rig's optics. Any caller that passes `answer` positionally needs a second look, because `answer` has moved. The KDoc needs a line saying these arguments seed the solve.

A test should check that the targets and scale given to `stack` arrive unchanged at `StackingRunTask`'s hint inputs. It should also check that an empty list with a null scale still stacks without errors, and that the `answer` handling keeps working.